SessionCallbackHelper's invoke only null-checks a SessionEventListener through a local LogSink interface, so it can't be used as a media3 listener event for analytics listeners. It also carries a session controller callback that always throws. It should work directly as a media3 ListenerSet event for AnalyticsListener, without the broken callback.

Right now SessionCallbackHelper implements ListenerNotifier.LogSink and androidx.media3.session.b0.e. Its invoke casts the argument to SessionEventListener and calls getClass, which amounts to a null and type check. Its c method casts the session to androidx.media3.session.q, calls v with the controller, then throws null, so it can never return a result. The sibling helpers (NoOpInvoker, MiscUtils, TabTextBinder and the rest) are all moving to androidx.media3.common.util.ListenerSet.Event with an AnalyticsListener cast, and this class needs to match so it can be handed to a ListenerSet.

I'm dropping the b0.e implementation rather than repairing it. TabTextBinder also gives up its own version, the one that returns a -6 result. FlagFormatter keeps an identical throwing c, so I'm not removing the interface everywhere. Anything that still registers SessionCallbackHelper as a b0.e needs a look and needs repointing. The null behaviour stays the same, since a null listener still fails at getClass. A test should check that invoke accepts an AnalyticsListener and does nothing, throws on null, and throws ClassCastException for other types.